In the pinned message bar, the bold spans on pinned message text pass a bare magic number (18) as the span flags. One call site needs a comment to explain what that number means. I want the flags written in a self-describing way so readers don't have to know the integer value. Behaviour should stay exactly the same.

In PinnedMessageBar, boldRange sets a StyleSpan(Typeface.BOLD) over start..end with a flags value of the literal 18. The ellipsizing path builds its own SpannableStringBuilder and sets the same bold span from 0 to start, also with 18. It carries a comment saying 18 is SPAN_INCLUSIVE_INCLUSIVE and matches boldRange. That comment exists only because the number is opaque. It can also drift if someone later changes one call site and not the other.

I'll use the framework constant Spanned.SPAN_INCLUSIVE_INCLUSIVE at both sites, which means importing android.text.Spanned. The comment then shrinks to saying the style and flags match boldRange. Since the constant's value is 18, nothing changes at runtime and no test behaviour should shift. The ellipsized path assigns textView.text from boldRange anyway, so the local builder's span is effectively redundant. Cleaning that up is a separate concern, and I'll leave it untouched here. The only check needed is that the constant resolves and the file compiles.